The native engine wrapper has no Java entry points for the BLE data-post flow. The app cannot mark a BLE link ready, decode data points a device posts, acknowledge the post, or build heartbeat packets. Data reported over BLE therefore cannot reach the app or the server.

JNIEngine currently declares natives for TEA encryption and decryption and for forwarding bind requests, but nothing for the BLE data path. The native library probably already carries these routines. Java has no declarations to reach them, so GattManager cannot move a device's posted packet from raw bytes to data points.

I add package-private static natives. setReady(bleId, ready) marks the link. toDataPostProto(data) tells whether a received packet is a data post, returning 1 when it is. decodePostRequestProto(bleId, data) returns a DataPoint array. offsetPostRsp(sent, out) yields the write result, 0 on success. packHeartBeat builds heartbeat bytes. Returning DataPoint objects directly, rather than a byte blob, suits the broadcast path: DataPoint is Parcelable and can go into intents.

This needs the DataPoint import. The native signatures must match exactly, or the first call throws UnsatisfiedLinkError. Callers should handle a null or empty DataPoint array. A test should send a known post packet through toDataPostProto and then decodePostRequestProto, and check the fields it gets back.